The click handlers in the main map fragment (car location, navigate to car, my location, remove parking spot) are bound to their views by raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and the buttons can silently stop responding. The bindings should stay correct whenever the layout IDs change.

Right now moveToCarLocation, navigateToCar, myLocationClicked and removeParkingSpot each carry an @OnClick annotation holding a literal integer such as 2131296372. Those values only mean something for one particular build of the generated R class. If a view is added or renamed, aapt can hand out new numbers, and Butter Knife will then bind the handler to the wrong view or to none at all. Nothing about these handlers is checked at compile time, so the failure shows up only as a dead button.

The fix is to point each annotation at the symbolic constant: R.id.ivCarPlace, R.id.ivNavigate, R.id.fabLocation and R.id.ivRemoveParking. Annotation values have to be compile-time constants, and R.id fields in an app module are constants, so this is valid. I'll confirm that each layout actually declares those IDs and that they correspond to the numbers used today. It's also worth checking whether other raw IDs appear elsewhere in the class, for example in @BindView fields. A useful test taps each button and asserts that the matching handler runs, such as checking that tvPlaceName shows the getting-location text after fabLocation is clicked.